The presence-status lookup builds its request URL by pasting each contact's JID into the query string as-is. JIDs carrying a resource or other reserved characters (a slash, spaces, '&', '@') can produce a malformed query and wrong or missing status. Contacts also now come from a typed collection, so this code must read them as the contact type the service actually stores.

Right now the loop over alContact casts each element to ContactItem and concatenates contactItem.getFrom() straight into the "/plugins/presence/status?jid=" URL before posting it with HttpPost. The presence handler does the same cast on the value it pulls from getHashMapContacts(). Since the service's contact map and list are being retyped to RosterContact, both casts have to become RosterContact or they will fail at runtime. The cleanest fix for the URL is to run the JID through java.net.URLEncoder.encode with "UTF-8". That escapes '/', '@', '&' and spaces without my hand-rolling a replacement table. It sits inside the existing try, so its checked UnsupportedEncodingException is probably already covered by the surrounding catch, though I still need to confirm what that catch handles.

Separately, onPresenceChanged loses its private modifier so it can be reached from elsewhere in the package, probably by tests or a listener. A test should pin down that a JID with a resource, such as "user@host/Spark", reaches the query encoded rather than raw, and that a presence update for a known bare JID is stored on the matching RosterContact.